The theme setup in the Application class casts `themeEditor.editor` to `SharedPreferences.Editor` in three places: the white theme, the night theme and the regular colour theme. The cast adds noise and an extra import, and it suggests the editor's type is unclear. The property should be usable directly as a preferences editor wherever theme colours are written, with no cast at the call sites and with the applied theme colours exactly as they are now.

Each theme branch builds a `ThemeEditor(this)` and reads its `editor` property. It then casts that property to `SharedPreferences.Editor` before calling `putBoolean("apply_primary_navbar", true)` and `putInt("accent_color", ...)`. Alongside those calls it uses `themeEditor.primaryColor(...)`, and the comment says everything is committed together by `themeEditor.apply()`. The casts are there because `editor` is probably not declared as `SharedPreferences.Editor`, perhaps because it is typed more loosely or its type is only inferred. I want the type to live in one place, the `ThemeEditor` declaration, rather than being asserted three times here.

So I'll make sure `ThemeEditor.editor` is declared as `SharedPreferences.Editor`. That class is in another file, which I still need to check and probably change. Then I drop the casts here and, since nothing else in this file uses it, remove the `android.content.SharedPreferences` import. I prefer this to a typed wrapper or helper method because the call sites already use the plain editor API and nothing else needs to change. One thing to confirm is that the property returns the same editor instance on every access. Otherwise the puts written here would not be committed by `apply()`. A test should apply each of the three themes and check that `apply_primary_navbar`, `accent_color` and the primary colour end up stored with the same values as before, including the `HexChars.opaque` conversion in the custom themes.